Selecting a moved profile curve or closed contour picks it up in the wrong place. After a curve is translated, for example by 100 px, a rectangle drawn across it where it now sits on screen misses it. A rectangle where it sat before the move can hit it. Contours drawn at the collar's centre behave the same way. Selection should follow what the user sees: rectangle and line selections should hit these shapes where they are drawn, and only there.

In PolygonalChainShape's constructor, the union of the segment bounds is built in a fresh Rectangle2D.Double, not in the rectangle given to the superclass. The superclass maps that rectangle on each transformation and hands it out through getArea(). So the area does not follow the curve's actual bounds the way it should. The intersects method then mixes coordinate spaces. It maps the selection into the shape's own space with inverseTransformation, then runs its cheap pre-check against getArea().getBounds2D(), which lives in transformed space. After a translate, the pre-check fails on the real position and can pass on the old one.

I'll build the bounds directly in (Rectangle2D) getArea(), so each transformation maps the real bounds. The pre-checks then compare the area with the selection as given: RectangularSelectionShape.getShape() and LineSelectionShape.getShape(). The per-segment tests stay in the shape's own space, using the inverse-transformed rectangle and line, because the segments are never transformed. The casts assume the superclass's area is a Rectangle2D, which I should confirm. ClosedCurveShape has the same flaw, since its area comes from the path's bounds while the path is still empty. It needs to set that rectangle to the finished path's bounds. The tests should translate a PolygonalChainShape and a ClosedCurveShape, including one drawn with negated y. Each should assert that a rectangle at the new position hits and one at the old position does not.